The icon helpers used by the drag-and-drop GUI live in `MediaIcons`, whose method names say little about what they return. Callers should use a helper with clearer intent: one call for a plain file-type icon and another for a labeled file image shown while dragging.

Today, when `DragGestureHandler` starts a drag for a non-image data file, it builds the drag image by calling `MediaIcons.getImage` with the dotted extension and the file name. `DataFileLabel` calls `MediaIcons.getIcon` with only the extension to set its label icon. The names `getIcon` and `getImage` don't show the real difference: one gives a bare file-type icon and the other an image that carries the file name. That is why I am moving the callers to `IconUtils`, using `getFileIcon` and `getLabeledFileImage`, and not just renaming one method while leaving the class as it is.

For `DragGestureHandler`, this only means changing the import and the one call in the non-image branch. `DataImage` thumbnails at width 200 keep their current path. Both call sites in `DataFileLabel` change the same way. I still need to check other users of `MediaIcons` and whether that class stays in the project. A test should confirm that the labeled image still shows the file name and that a null icon still leaves the label unchanged.